Calling showAdPrompt on the Tapit ad wrapper crashes with a NullPointerException whenever no prompt is available. This happens after the user has already closed a prompt, and whenever the alert-ad request failed, for example because the zone id is blank. Apps that simply call showAdPrompt should not crash. In those cases the call should quietly do nothing and no dialog should appear.

Right now showAdPrompt(BA) calls adPrompt.showAdPrompt() directly. The existing tests even pin down the crash: after the prompt is dismissed with the negative button, and after fireAlertAd is given a blank zone, they assert that a NullPointerException is thrown. So adPrompt is probably cleared once the prompt closes and never set when the request fails, though I still need to check where that happens. A user's code has no easy way to tell whether a prompt is ready, so throwing here is unfriendly. The simplest fix is a null check on adPrompt inside showAdPrompt, which makes the call a no-op in both cases. I'm not changing how or when adPrompt gets cleared, because that lifecycle is outside this fix.

The tests should stop expecting the exception and should be renamed to match the new behaviour. After the prompt is closed, calling showAdPrompt again must not open a new dialog, so ShadowAlertDialog.getLatestAlertDialog() should still be the same dismissed prompt. In the blank-zone case, the five "failed: No ad: the zone id is blank" events stay as they are, and after showAdPrompt the latest alert dialog should be null.